The word model's field names do not match what the database columns hold. The field called Arabic holds the Bangla word, "English pronunciation" holds the Arabic word, and so on. Each field should be named for its content, while screens and search behave as before.

In the favourites loader I read column 2 into englishPronunciation, 3 into translation, 4 into arabicWord and 5 into banglaWord. The columns are really 0 id, 1 English word, 2 Arabic word, 3 Arabic pronunciation, 4 Bangla word and 5 Bangla pronunciation. The screens look right only because the adapters repeat the same mislabelling. WordListAdapter puts arabicWord into banglaText and englishPronunciation into arabicText. Anyone who trusts the names will wire a view or filter wrongly. The MainActivity doc comment describes the same wrong layout.

I am renaming the fields in WordEntry to the Bangla word and pronunciation and the Arabic word and pronunciation. That is better than adding comments to the old names, which would still mislead at every use. Then I keep each column index tied to the same content in this loader, in MainActivity.loadWords, in WordListAdapter and in ResultAdapter's display and its mode-based filters. Anything else that reads these fields probably needs the same update. A test should load a known row and confirm that every visible text and every search match is the same as today.